Wiring the provider click and long-click handlers in the cloud storage screen no longer compiles. The group adapter now exposes these handlers as Kotlin properties, not setter methods. The screen should assign to them so it builds and the provider tap and long-press (edit/unbind) behaviour keeps working.

In initListener, CloudStorageFragment registers two lambdas on groupAdapter through setChildItemClick and setChildItemLongClick. They forward the view, providerModel, groupIndex and childIndex to onProviderItemClick and onProviderItemLongClick. The adapter probably now declares childItemClick and childItemLongClick as plain function-typed properties, so those setter calls no longer resolve. I assign the same lambdas straight to the properties instead. The lambda bodies and the four parameters stay as they are, so what happens on tap and long press does not change.

This fits the sweep going on elsewhere. Recent display type, OPDS items, the TTS time picker callback and the viewmodel bundle all move from get/set calls to property access. One spot goes the other way: selectionMenu.maxMenuWidth becomes an explicit setMaxMenuWidth call, so I should not assume every setter turned into a property. A quick check should confirm that tapping a provider still opens it and that a long press still brings up edit/unbind.